When a recharge-top event message arrives without a "reward" object, parsing the attachment crashes with a NullPointerException. Such messages should still parse, keeping activityName and content and leaving the reward at its default values, so the chat message renders instead of failing.

Right now the parse method reads activityName and content, creates a fresh RechargeTop1Bean.RewardBean, and then calls data.getJSONObject("reward"). If the payload has no reward key, that returns null and the next call, jsonObject.getString("imageUrl"), throws. The existing comment even acknowledges that the reward must be present. Payloads without a reward are apparently legitimate, so I want the missing object to mean "use defaults" rather than a crash.

The simplest fix is a null check around the two setter calls, with reward still constructed beforehand. That way callers always get a non-null reward, just with default imageUrl and duration. I'd rather not leave reward null, since other code probably dereferences it. I'll also update the comment to describe the new behavior. A test should parse data lacking "reward" and confirm there's no exception, the strings are set, and reward is non-null with defaults. Another should check that a present reward still restores imageUrl and duration.